VideoPlaybackInformation and BrowseResponse now live under the com.ixtedex.shudder.common packages and are no longer in the old com.common.android.lib locations. This file and other callers still import the old paths, so they will not compile until they point at the new ones.

This file imports VideoPlaybackInformation from com.common.android.lib.amc.data.video and BrowseResponse from com.common.android.lib.robospice.model. Both classes are being moved: VideoPlaybackInformation goes to com.ixtedex.shudder.common.amc.data.video and BrowseResponse goes to com.ixtedex.shudder.common.model. Every consumer has to follow, including the player dependency interfaces, the browse view contract, the request classes and the adapters. Here it is only the two import lines. The simple names stay the same, so nothing in the file body changes. I am not adding type aliases or keeping copies in the old packages, because duplicate classes would split the types across callers.

The other model imports stay where they are, such as User, BaseResponse and the api5 and IvResponse types. I only change what moved. Elsewhere, static imports like newBuilder and the VideoPlaybackInformationList import also need updating. The real check is that the whole project compiles with no references left to the old package paths. Existing tests that build these models should keep passing without any change in behaviour.